The nearby-users list adapter and the friends list adapter both spell "friend" wrong in their identifiers. The local for the row's user is `_Frind`, and the nearby adapter's private add-friend helper is `addFrineds`, which also reads as a plural even though it adds a single user. The misspellings make the code harder to search and read, and they invite copying the typo into new code. The names should be spelled correctly and consistently in both adapters, and runtime behaviour should not change.

In the nearby adapter's view binding for `TYPE_ITEM`, the user at the raw position is held in a final local `_Frind`. It drives the nickname text with the "加载中……" fallback, the avatar load with its default drawable, the add click that calls `addFrineds(_Frind)`, and the open click that passes it to `openActivity(UserFeedsActivity.class, "user", ...)`. The friends adapter uses the same `_Frind` local for its name and avatar binding, the profile click, and the chat click that builds the private conversation URI and the two-user list. Nothing is broken. The problem is only naming.

I'll rename `_Frind` to `_Friend` everywhere it appears in both adapters. I'll rename `addFrineds` to `addFriend` rather than `addFriends`, because it takes one `User pFriend` and adds that one person. The plural name belongs to `APIUtils.addFriends`, which the helper calls, and I'll leave that API untouched since it lives elsewhere and may have other callers. Because `addFrineds` is private, its only caller should be the click listener in this adapter, but I'll search the project to confirm nothing else references it. The locals are captured by anonymous listeners, so every use inside those closures has to change at the same time, or the build fails.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass through both lists should confirm that the name, avatar, add action, profile screen and chat launch all behave as they did before.